The about screen still looks up its views, layout, drawables and strings through the `Res` indirection (`Res.Id`, `Res.Layout`, `Res.Drawable`, `Res.StringRes`). Every other resource lookup is meant to go straight through the generated `R` class (`R.id`, `R.layout`, `R.drawable`, `R.string`). The activity should reference its resources directly, the way normal Android code does, so it builds and behaves consistently with the rest of the app. The tab bars, headline images, notice toast, close button and WebView should keep working exactly as they do now.

Today this activity gets every resource identifier through the `Res` indirection, whose members are `Res.Id`, `Res.Layout`, `Res.Drawable` and `Res.StringRes`. That covers the two bottom bars, `about_inc_bottom_layout` and `about_inc_bottom_layout_port`, the four tab ids, `root_layout`, `upper_layer`, `top_layer`, `webview`, `btn_close`, `img_headline`, the `activity_about` layout, the four headline drawables and the `network_unavailable` string. I want these to resolve through the generated `R` class instead, with the same names in the matching nested classes: `R.id`, `R.layout`, `R.drawable` and `R.string`.

The naming maps directly. `Res.Id` becomes `R.id`, `Res.Layout` becomes `R.layout`, `Res.Drawable` becomes `R.drawable`, and `Res.StringRes` becomes `R.string`. Each member name stays the same. I won't keep a local alias or a helper that forwards to `R`. That would just keep the indirection alive under another name, and the aim is for this file to read like ordinary Android code.

One detail needs care: the `when (v.id)` in `tabClickListener` branches on `R.id.tab_recommend` and the other tab ids. In Kotlin, `when` accepts any expression as a branch condition, so constness isn't required for this to compile. What matters is that the values compared at runtime are the same ids the inflated views carry. That holds as long as the layout XML declares these ids in the app's own resources. I should confirm the layouts use `@+id/...` for every tab in both the landscape and portrait bars, because `findChildView` wires the listener on both.

The logic itself doesn't change. `updateBottomLayout` still clears all four tabs first and then shows the bar for the current orientation. It sets visibility before the final `findInBottomLayout(selectedTabId)`, because that helper reads whichever bar is visible. It still brings `upper_layer` forward and then `top_layer`, so `top_layer` ends up frontmost. `selectedTabId` still starts as the notice tab, before `setContentView`, and `onPause`/`onResume` still pause and resume the WebView timers.

There's one edge case. If `R` here resolves to a different package's `R`, for example a library's or `android.R`, some of these names might still compile but point to the wrong resource, or the build will fail. I need to check which `R` the file imports, if it imports one at all, and make sure it is the app module's. Other files probably still use `Res` as well. They need the same conversion, and once nothing references `Res` any more, its definition can probably be removed. I'll search the project for remaining uses before deleting it.

For verification, a test of the about screen should pin down several things. The notice tab is selected on launch. Tapping each tab selects only that tab and swaps the headline to the matching drawable. After a rotation, the visible bar matches the orientation and the remembered tab is still selected. With no network, the toast shows the `network_unavailable` text. Also, `btn_close` finishes the activity. These confirm that every converted lookup still hits the intended resource.